The Robolectric-driven phone harness falls short of a real device in three places. Screens are never drawn while the harness waits, so anything that only moves when the display draws stays frozen: scrollers, marquees, and animations driven from onDraw. The back key is delivered by calling onBackPressed directly, which skips key handling that apps and dialogs implement, and it is sent to a dialog even when a system screen sits on top. Toasts with custom views lose their text, whether in the screen dump or in the toast log. The harness should behave like a real phone on all three counts.

The wait loop in Phone repeats the same steps: it calls follow(), idles the main looper for 50 ms, then sleeps 20 ms of real time so the app's network threads can make progress. That advances the clock and runs posted messages, but nothing ever draws. On a device the display draws the view tree every frame, and some app code only advances from draw calls. Scrollers call computeScroll during draw, and custom views often call invalidate from onDraw. Under Robolectric, idling alone never reaches those paths, so that UI can sit still indefinitely.

My fix is a frame step after each idle. It takes the top activity's decor view and draws it onto an offscreen canvas, then does the same for the top dialog's decor view. If there is no activity, or its decor view has width 0 because layout has not happened yet, I skip the step. I create the backing bitmap once, sized to the decor view at first use, and reuse it. The canvas only exists to receive draw calls; nobody reads the pixels. So if a later decor view is a different size, the stale bitmap is harmless. I considered asking Robolectric to run its choreographer instead, but drawing the tree directly is simpler and matches what the display actually does. For the dialog I also require a nonzero width, so I never draw an unlaid-out window.

Back currently checks for a dialog first and calls its onBackPressed, and only otherwise looks at the top Screen. That order is wrong in one case: when the top Screen carries a systemIntent, the system UI is in front of any dialog the app is still holding, so back should close that screen. I will check systemIntent first. After that, back should go to whichever window has focus: the top dialog if there is one, otherwise the activity. Calling onBackPressed directly skips onKeyDown and onKeyUp overrides and OnKeyListeners on dialogs. Dispatching a real ACTION_DOWN then ACTION_UP pair with KEYCODE_BACK goes through the same route a hardware key takes. The default handling still ends in onBackPressed, so plain apps behave as before.

For toasts, the screen dump only appends getTextOfLatestToast. Toasts built from a custom view have null or empty text there. The log path already falls back to the view, but only when the text is null, so an empty string slips through. It also walks the view with texts(), which bails on !isShown(). A toast view is never attached to a window in the harness, so isShown is false and the walk returns nothing. I will give texts a shownOnly parameter. When it is false, a view is skipped only if its own visibility is not VISIBLE, and the flag passes down to children. The existing two-argument texts keeps its behaviour by calling through with true. The dump prefers the toast's view when it has one. The log treats empty text like null.

An edge case to watch: frame() runs for every tick of the wait loop. A draw that throws inside app code would now surface in the loop, and that is probably what we want rather than hiding it.

Tests should pin down four things. A custom scroller or animated view advances during a wait. Back on a Screen with a systemIntent closes that screen even while a dialog is showing. A dialog with an OnKeyListener sees the back key. A custom-view toast's text appears in both the dump and the toast log line.